The page delegate callbacks carry a stray "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. They sit next to plain onStart, onResume, onPause and onStop. This is confusing and out of step with the Activity lifecycle methods they mirror. The callbacks should use the plain lifecycle names across the interface, every delegate, the dispatching activity and the tests, with no change in behaviour.

PageDelegate declares onCreate2, onSaveInstanceState2 and onDestroy2 as no-op defaults alongside the plainly named onStart, onNewIntent, onResume, onPause and onStop. BaseDelegateActivity forwards its own onCreate, onSaveInstanceState and onDestroy to these suffixed names. The suffix looks arbitrary. It forces readers and comments, for example in BasePageActivity, to talk about "the delegates' onCreate2". I want PageDelegate to use onCreate, onSaveInstanceState and onDestroy. Nothing in the shown code appears to depend on the suffix; the dispatch sites just have to call the new names.

Every implementer has to move at once, or Kotlin's override checks will fail. That includes BottomBarDelegate, DeepLinkHandler, MainActivityNavigation, RefreshPageCallback, UpdateActivityDelegate, ActivityPageDelegate and the inner delegate in BasePageActivity. Where a delegate calls super.onCreate2 and the like, the call becomes super.onCreate etc. These resolve to the interface defaults, or to the parent class for MainActivityNavigation. Inside BasePageActivity's inner ActivityPageDelegate, a bare onCreate now means the delegate's own method, so I'll check it never relies on an unqualified call to the activity's method. Comments that name the old methods get updated too. In TabShellTest, the three tests call onCreate2(null) directly on BottomBarDelegate and DeepLinkHandler; they should call onCreate(null). They still pin the same behaviour: reselecting a tab refreshes it, a deep link waits behind a gate tab, and a hybrid link opens HybridFragment.